Two print menus offer a third item, 打印预览 (print preview): the sale order detail screen's print menu, and the 打印 (print) menu in the dialog that appears after a return is settled. Nothing in the print tests checks that this item still opens the preview. If it quietly disappears or stops working, users lose the preview step before sending a bill to the Bluetooth printer. We want regression coverage showing that picking 打印预览 from each of these menus opens the print preview screen.

The print test class already has helpers for driving the app: main(), page(), field(), waitUntil(), printMenu(), pick(), dialog() and nextActivity(). None of its tests reach the preview item on these two screens. The item is a restored third entry, and it has no guard against going missing again. So I only need two tests, no production code. Each one drives the real screen and asserts that a BluetoothPreviewActivity starts and hosts a PrintPreviewFragment.

For the order detail, I build BillOrderDetailActivity with a BILL_ID_TAG extra. I use "14-2-1", which is probably a bill the test fixtures can load. The bill loads asynchronously, so I first reach into the BillDetailFragment's BillOrderDetailBinding. I wait until getBill() is non-null before opening the menu; otherwise the menu could act on an empty bill. Then printMenu(detail, "打印预览") picks the item, and nextActivity() checks the result.

The return case is harder, because the done dialog only appears after settlement. I don't want to drive the settlement screen. Instead I start BillBackBuyActivity and wait for BackProductFragment's binding to hold the new return. Then I feed the fragment the result the settlement page would send back: onActivityResult with 10015 as both request and result code, and a BillBean under OBJECT_TAG carrying a bill number. That fakes the handoff, but it keeps the test focused on the dialog and the menu. I wait until dialog() exists and contains printTV, since the dialog may be built after the result is handled. Then I click printTV, pick 打印预览, and assert the preview screen and fragment as before.